Tapping the music entrance in the video editor opens only the bare music list. Users cannot reach the volume controls that balance the video's own sound against the music, and they have no cancel or save to undo or keep what they changed. The entrance should open the full music panel instead: a music tab and a volume tab over one content area, with cancel and save. As today, it should be built on the first tap and shown again on later taps. Without this, editing music from the editor is incomplete and changes cannot be rolled back.

Today `joinEditor` listens for `entranceViewClicked` events of type `ENTRANCE_MUSIC`. On the first tap it builds a `BgmModule` directly over the editor's view and keeps the resulting `BgmLinker` in `panel`, so later taps reuse it. The anonymous `ParentComponent` hands over only the bgm repository, session, music editor, cancel subject and tag. So the editor gets the music list alone. The host that carries the music and volume tabs is `BgmLayoutLinker` with `BgmLayoutController`, and nothing on this path reaches it.

I'll have the entrance build the host instead, through `BgmLayoutBuilder`, and keep the built `BgmLayoutLinker` in `panel`. The host's component is itself a `BgmModule.ParentComponent`, so the music list is still built the same way, just one level down. This is better than wiring a second volume panel beside `BgmModule` here: the tab switching, the template and selected-music checks, and cancel/save all live in `BgmLayoutController`. The host needs more from the editor than the old parent did: entrance clicks, the editable video, the sub-view-hidden subject and the host activity. I still need to check that the editor's component exposes `entranceClickSubject`, `editableVideo`, `subViewHidedSubject` and `hostActivity`. The `ParentComponent` KDoc also has to name the host as the parent now.

Edge cases. When the video's template brings its own music, the host opens straight on the volume tab if music is selected. When no music is selected yet, the volume tab shows a toast and stays closed. A test should pin down several things. The first tap builds and adds exactly one host view, and the second tap reuses it. Cancel emits `CLOSE_CANCEL` on `musicViewClickCancel`, hides the layout and emits a `SubViewHidedEvent`. Save does the same with `CLOSE_SAVE`.